The helper packages under `unnamed` have cryptic names: `acu` and `g7`. A reader cannot tell what they hold. They should carry names that say what they contain, and every file that imports from them should keep compiling and behaving exactly as it does now.

This file records the arguments of one text field render so that render can be replayed with a new composer. Its imports pull `StyledText` from `unnamed.acu`, and `ViewModifier`, `ComposeContext`, `StringFallbacksKt` and `KeyboardConfig` from `unnamed.g7.ComposeNames`. The package names say nothing about their contents. `acu` holds the AppComposeUtilsKt adapters, and `g7` holds nested name holders for Compose internals. I am renaming them to `unnamed.appcomposeutils` and `unnamed.internals`. I am keeping `ComposeNames` as a nested holder rather than splitting it into top-level classes. That keeps each import a one-token package change and leaves the class bodies untouched.

Every importer across the project needs the same edit. That covers OffsetDefaults, LayoutFactory, NodeInvalidator, the Text adapter and the other files, including ones that reference `TransitionNames`. No behaviour changes. I still need to check for wildcard imports and fully qualified references that an import-only search would miss. The test is simply that the project compiles with no references to `acu` or `g7` left anywhere.